The chat action handler still talks to the old chat plumbing. It uses the old follow-up link items, the dashboard report dialogs, the recipe engine's recents call, the old composer field and the old field names on actions and failure states. That no longer matches the chef chat screen. Tapping a recipe card, a follow-up question, a report button, a timer or link action, or reading the model status line should all work against the current chat screen, brain, catalog and chat API, with the behaviour users see today unchanged.

This handler is one callable whose `kind` picks the behaviour. Kind 0 looks a slug up in the app's catalog. Kind 1 records a recent for a recipe on the IO dispatcher and opens the detail screen. Kind 2 takes a follow-up's prompt, switches to chef mode, fills the composer and sends. Kind 3 opens a report dialog for a message. Kind 5 runs timer or link actions. A later branch maps the engine state to a status string. Every one of these reaches into the chat activity or the app, and the names it uses are the old ones: `catalog`, `recipeEngine.recordRecent`, `LinkItem.prompt`, `composerInput`, `ReportDialogs`, `action.type`, `Failed.reason` and `ChefRelease.supportedLanguages`.

The chat activity now lives in `com.torleria.nativeapp.ui.chat` and binds its input as `composer`. Follow-ups come from the brain as `Followup`, and `ActionClickListener` already casts its payload to that type. The handler has to follow all of this or it will not compile against the new screen. I am keeping the behaviour and changing only where each call lands. The catalog comes from `getKitchenCatalog()` and the engine from `getChefBrain()`. Opening a recipe becomes `signal(recipe.slug, "open")`, so the brain learns from the open the way the recents list used to. A follow-up's text is `q`.

The report path needs the most thought. The old call passed `ReportDialogs.excerpt(text)`. The shared `showAiReportDialog` takes the chat API and a hex SHA-256 of the text instead, so I pass `app.getChatApi()` and `sha256Hex(text)`. The title is still built as before: whitespace runs collapse to one space and the result is cut to 80 characters. Only the last argument changes meaning, from an excerpt to a digest. That is worth a look on the receiving side.

I considered a small adapter layer that maps the new types onto the old names. But the activity, the listener and the test already use the new names directly. A shim would keep two vocabularies alive for no gain. Renaming at each call site is simpler, and it keeps this file in step with the rest of the chat code.

The edge cases must not move. A follow-up with blank text, or a tap while `sending` is true, still does nothing, so a second send cannot start mid-turn. The timer still rounds minutes to seconds and clamps the result to 1..86400. A link action with no url still does nothing. The status branch still shows the language hint only when the state is not `Failed` and the language code, lowercased with `Locale.ROOT`, is not in the release's language set. The status text is still clickable only for failures whose code is not "unsupported", and the "unsupported" and "memory" codes keep their own strings. Only the property names change, to `kind`, `code` and `LANGUAGES`. I should check that those fields carry the same values the old ones did.

For tests, the activity test drives the chat through `binding.composer` and `sendButton`. I would pin down the following. Tapping a follow-up puts its `q` into the composer and sends once. A blank follow-up, or one tapped mid-send, is ignored. Opening a recipe card starts the detail screen with `recipe_id` set to the slug and sends the "open" signal. A timer action of 0.25 minutes asks for 15 seconds. A failed engine with code "unsupported" leaves the status text neither clickable nor focusable, while a "memory" failure makes it both.